In right-to-left layouts, the agenda screen swaps its side padding: the inset meant for the left edge lands on the right and vice versa. The same happens on the create-club and admin users screens. Side insets should stay on the correct edge in both directions.

In `AgendaContent`, `listContentPadding` is built from `contentPadding` with the bottom zeroed, so the list and FAB can take the bottom inset themselves. It fills the `start` slot with `calculateLeftPadding(layoutDirection)` and the `end` slot with `calculateRightPadding(layoutDirection)`. Under LTR, left equals start, so nothing looks wrong. Under RTL, the start edge is the right side, so the physical left value ends up on the right. Whenever the incoming padding is asymmetric, the list's side insets are mirrored.

Two fixes are possible. One is to keep left/right and build absolute padding. The other is to read `calculateStartPadding` and `calculateEndPadding` so relative slots get relative values. I'll take the second, since `PaddingValues(start, top, end, bottom)` is direction-relative. These are extension functions, so I need to import them. `AdminUsersScreen` and `CreateClubScreen` use the same pattern and need the same fix. A test should use RTL with unequal start and end insets and check that each side keeps its own value, and that LTR output is unchanged.